The location-picking screen no longer compiles against the project's current Android SDK target, where findViewById returns a plain View. Its view lookups need to build again without changing how the screen behaves: same back button, finish label, location input and result list.

In initStaff, the activity assigns mBackIv, mFinishTv, mCetInputLocation and mLocationListRv straight from findViewById. That only compiles when findViewById is the generic version that infers its return type from the target. At the SDK level we build against now, it returns View, so each assignment to an ImageView, TextView, ClearEditText or RecyclerView field fails to compile. The fix is an explicit cast to each field's declared type. That is the same pattern I'm applying in the other activities, where lookups stored in plain View fields stay uncast.

I could instead loosen the fields to View, but while clearFocus on the ClearEditText is already a View method, the later code probably calls typed methods such as adapter and layout setup on the RecyclerView. Keeping the typed fields and casting keeps that code unchanged. A cast moves a wrong-type problem from compile time to run time. If an id in the layout points to a different widget class, opening the screen throws a ClassCastException. So the check is that the build passes and that the screen opens, accepts location input and shows the list as before.